The saved search card previews, along with the edit and empty-title-dialog previews, sit in objects with opaque names made of dollar signs and numbers, such as `ComposableSingletons$SavedSearchCardKt$3`. Nobody can tell which preview is which or find one by searching. The holders and their no-op click handlers should get names that say what each preview shows.

Right now the third saved search card preview lives in `ComposableSingletons$SavedSearchCardKt$3`. It renders `SavedSearchCard` at 400dp wide with nine long selections, and it passes `...$3$1` and `...$3$2` as its doc and card click handlers, both empty `Function0<Unit>` objects. The numbers carry no meaning, and they need backticks to be legal names. Apart from the doc comment on its `lambda3` field, the only way to tell this preview from the others is to read its body. I'll name each holder after the case it shows: NoSelections, FewSelections and ManySelections. The handlers become DocClickEmptyAction and CardClickEmptyAction. I'm choosing descriptive names over keeping the numbering, because a preview added or moved later would otherwise shift what each number means.

The rename has to happen in every file at once. The handler objects, the singleton holder and its `lambda1`/`lambda2`/`lambda3` fields all change together, and the EditSavedSearch and EmptyTitleDialog holders get the same treatment. Anything else that refers to the old names, for example preview annotations or other callers of the `lambdaN` fields, probably needs a search and an update too. Behavior does not change, so the main check is that the project compiles and each preview still renders the same card.